After posting a comment, or after reopening the comment popup for another activity or reply thread, the list reloads page 1 but the paging position is not reset. Scrolling for more then fetches the wrong page, so comments get skipped or duplicated. Both reloads should restart paging from the first page.

Right now both the post-comment success callback and the init path call getData(1) directly. The popup keeps its paging position in the pageOffset field, which is probably advanced by the load-more path. Neither of these two reloads touches pageOffset, so after a reload it still holds whatever value earlier scrolling left behind. The list shows page 1, but the next load-more asks for a page relative to that stale offset. That skips comments, or repeats them if the adapter appends.

The fix is to set pageOffset to 1 before each reload and then call getData(pageOffset). That keeps the field and the page actually requested in step. Leaving getData(1) with a separate reset line would work the same, but passing the field avoids the two drifting apart later. I also extend the init comment to say paging restarts at page 1. I should still check how the load-more path increments pageOffset, before or after the request, so that 1 really means "page 1 already loaded". A test would scroll to page 2 or beyond, post a comment or reinitialise, then load more and confirm page 2 is requested with no duplicates.